The booking screen's handler still uses the old message helper and the old address-list lookup. The rest of the app now shows feedback through the common short-toast helper and reads saved addresses from the address store's content list. Booking results ("已发送", "发送失败", the submit-success notice, "提交失败") should appear as short toasts like elsewhere. Saving new addresses after a successful booking should keep working against the current address store.

BookingHandler reports message codes 1 to 4 through CommonUtil.showMessage. On code 3 it opens a fresh AddressDao and checks getAddressContents() before inserting the edited address and refreshing the "defaultAddress" preference. The sibling handlers (ReceiveOrderHandler, MemberCenterHandler, QuickOrderHandler) and AddAddressConfirmListener are moving to CommonUtil.showShortToast and AddressDao.getContentList, so this handler should follow. I'll swap each call one for one and keep the message texts, the finish() call, and the code 3 flow as they are. I won't build a local wrapper or keep an alias for the old names. One consistent API is simpler than shims.

getContentList is probably a raw list, since AddAddressConfirmListener iterates it as Object. contains() still uses equals() against the String detailAddress, so the duplicate check behaves as before: exact and case-sensitive. The condition on savedAddress and the insert with a timestamp stay unchanged. A test should check that code 3 with a new address inserts it once and updates the default-address preference. It should also check that an address already stored is not inserted again, and that each code shows its expected toast text.